The offline tests manager calls RxJava and Kotlin collection helpers through short, unclear names such as d, a and b, in place of the library's public method names. It also overrides Action and SingleOnSubscribe callbacks under those names. As a result the class neither reads clearly nor lines up with the RxJava 2 and Kotlin standard library APIs it depends on. Every library call and callback override should use its real public name, so the class builds against those libraries and is readable. Behaviour, the crash-reporter patch hooks and the class's own methods must not change.

Right now the manager chains Single and Completable operators under names that carry no meaning. On Single, d stands for mapping and a means blocking for the value. On Completable, b blocks until completion and a(Callable) turns it into a Single. Static a calls build an error Single, a Single from an emitter, and a concatenation of Completables. CollectionsKt.a is the size hint for the ArrayList capacity. The callbacks suffer from the same problem. ClearDownloadedFilesAction overrides a() where Action declares run(). TestDetailEmitter overrides a(SingleEmitter) where SingleOnSubscribe declares subscribe. Inside the emitter, both the success and the error path call emitter.a, and only the argument type decides which one runs.

The fix is to map each call to its real name, and the receiver type decides the mapping. An a on a Single means blockingGet. An a on a Completable with a Callable means toSingle. The static a on Single becomes error when given a Throwable and create when given a SingleOnSubscribe. The static a on Completable with an Iterable becomes concat. A b on a Completable means blockingAwait. In the emitter, the call taking a TestDetails becomes onSuccess. The two calls taking a Throwable, the "Test Id not found" one and the cast exception in the catch, become onError. The ArrayList capacity helper becomes collectionSizeOrDefault, with the same default of 10. I have to check each overload against its receiver, because a wrong guess such as blockingGet on a Completable would either fail to compile or quietly change what the code means.

Some things stay as they are on purpose. OfflineTestsManager.a(this) and this.b(long) are the class's own members: the repository accessor and the parent-finish call. They are not library calls, so renaming them here would be a different and much larger job. The string keys passed to EvdezoCrashReporter.getPatch, such as "a" for ClearDownloadedFilesAction, also stay the same. Patches are probably looked up by that string, and changing it would stop existing patches from matching even after the Java method is renamed to run. I am also leaving CollectionsKt.d, which wraps the Completable array, untouched for now, and the comments that still talk about a() and Completable.a. Those probably deserve a later look, but they do not affect how the code builds.

Behaviour has to stay identical. The eight insert Completables are still built eagerly in array order and only combined by concat. The "record answer list is empty" error still goes out as a Single error. The emitter still checks isDisposed before onSuccess and before onError in the catch. A null test still produces the "Test Id not found" error and returns early. The blocking calls in the submission path keep their current semantics: blockingAwait on updateTestFinished and blockingGet on getParentTest. So a null parent still ends in the NullPointerException the comment describes.

Other code changes in the same way. The repository zip BiFunction moves to apply, the Kotlin lambdas move to invoke, the Completable callbacks move to subscribe, Timber.b becomes d, the story repository's d becomes map, and the scheduler transformer's a becomes apply. I still need to look over the callers of this manager and its other methods for leftover short names.

A test should confirm that the class compiles and that the callbacks are really reached through the interfaces. Running the Action returned for clearing downloads should call run and clear the files. Subscribing to the TestDetailEmitter Single with an unknown id should fail with "Test Id not found". A valid id should deliver a TestDetails through onSuccess. An empty record-answer list should fail with "record answer list is empty". The queued-ids path should still pass every id, including an empty list, to updateQueuedTests and hand back the statuses unchanged.